The POI detail dialog fragment has several names that say nothing about what they do. There is a helper called runOnUiThread2 whose doc comment only restates the name. There are locals named temp and tempString in the distance formatting. The pager adapter's isViewFromObject takes parameters arg0 and arg1. A reader has to trace each one to learn that the helper silently drops work when the fragment is detached, or that the locals hold tenths of a kilometre. Please give these descriptive names and a useful doc comment, with no change in behaviour. The same tidy-up is going through the schedule city picker classes.

Right now runOnUiThread2 checks getActivity() for null and, only if an activity is present, posts the Runnable through runOnUiThread. Otherwise the work is dropped without any notice. That drop is the part callers most need to know. The existing comment in onGeoAddressSuccess already has to explain it in prose, and the method's own doc comment ("Run on ui thread 2", "@param r the r") adds nothing. I'll rename the helper to runOnUiThreadIfAttached, so each call site says what happens when the fragment is detached. I'll also rewrite the doc comment to state the drop plainly. That comment in onGeoAddressSuccess names the helper, so it has to change along with the name.

The helper is private, so every caller is in this class. They are onGeoAddressSuccess, onLocationFail and the permission-result branch that checks requestCode. I'll rename all of them together. I'll leave the body as it is: it still calls getActivity() twice, and each Runnable still builds a Handler from getActivity().getMainLooper(). Restructuring either one belongs in a separate change. This one should stay a rename so review is trivial.

In the distance formatter, temp holds the distance multiplied by ten, plus 0.5, truncated to an int. The existing comment walks through "1234" becoming 12 and "1950" becoming 20. Calling it tenths makes that arithmetic easy to read. tempString is the text passed to the km format resource, so kmText fits. The expressions and the format string id stay the same. The adapter's isViewFromObject gets the parameter names view and object, which match what the comment above it already describes. Its identity comparison is unchanged.

The sibling classes get the same treatment in this pass. The singleton field citySelectUtil becomes instance in both city helper classes. cityMap1, cityFortity and the onScroll parameters get meaningful names. Before finishing I should search for any outside reference to those public static instance fields. The fields are public, so a rename could break callers that don't go through getInstance(). No test should see a difference. The distance output for values like "1234" and "1950" must stay as the comment describes. A Runnable must still be skipped when getActivity() is null. Any existing tests on these paths should pass unchanged, and the project simply needs to compile.